On the license detail screen, pressing back once the web view has no more history does nothing, so the user is stuck on the page. License text with characters like ampersands or angle brackets also shows up as raw escape sequences instead of the characters. Back should leave the screen, and the text should read normally.

The back callback in LicenseDetailFragment only calls binding.webView.goBack() when canGoBack() is true. Otherwise it swallows the press, because the callback stays enabled and never passes the event on. When there is no history, I disable the callback and forward to requireActivity().onBackPressedDispatcher.onBackPressed(), so the next handler (probably the fragment pop or activity finish) runs. Disabling it first matters, or the dispatcher would call this same callback again. A test should check that back navigates inside the web view while history exists, and leaves the screen once it doesn't.

For the text, I currently run TextUtils.htmlEncode on the license before wrapping it in a SpannableString and linkifying it. The comment says toHtml then writes the spans out, and toHtml probably escapes plain text itself. Encoding first would then escape twice, so "&" shows as "&amp;". I drop htmlEncode and keep the http-to-https replacement, leaving the escaping to the HTML conversion. This still keeps the text as plain text rather than markup. I need to confirm that toHtml really escapes "<", ">" and "&". A test with license text containing those characters and a URL should show each character once and the link as an https anchor.